The coroutine bodies in this package, ToggleEnabledState among them, are typed with unclear short names: eq.e_2 for the continuation, yq.b0_2 for the scope, and fq.a_2 for the suspension marker. Anyone reading or maintaining them has to guess what these stand for. They should be typed against the standard Kotlin coroutine types, so the code reads as ordinary coroutine machinery and matches the other coroutine classes being updated the same way. Behaviour must stay exactly the same. Only the declared types should become recognisable.

ToggleEnabledState is a two-argument suspend lambda. It extends gq.i_2 and implements mq.e_2. Its constructor and create take an eq.e_2 continuation. d casts its first argument to yq.b0_2 and its second to eq.e_2 before calling invokeSuspend. invokeSuspend holds fq.a_2.COROUTINE_SUSPENDED in a local, calls vg.a_2.s on the result, and sets $enabledState to the negation of $viewModel.O0. These three types are plainly the continuation, the coroutine scope and the CoroutineSingletons enum, but their names hide that.

I'll swap them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That means changing the two imports, the constructor and create signatures, the casts in d, and the local in invokeSuspend. I'll leave gq.i_2, mq.e_2, p_2, g1_2, g4_2 and vg.a_2 alone. I could rename those as well, but that would widen the change past what the sibling classes (LifecycleResumeEffect, RefreshAlertsCoroutine, ToggleStateJob, FarmSyncCoroutine) are doing. create must still override the superclass method, so I probably need to check that gq.i_2 declares create with the Continuation type too. Otherwise the @Override breaks. Any remaining references to eq.e_2, yq.b0_2 or fq.a_2 elsewhere in the project also still need a look.

The logic doesn't change. The unused suspended local stays. The existing comment still holds: a null or non-Boolean O0 throws on the cast or unboxing. A test should check that d flips the state from O0 true to false and from false to true, that create returns a fresh instance carrying the same state and view model, and that the class still compiles against the superclass signatures.